Logging across the app, including `MakeupInitializer.initMakeupEngine`, goes through calls like `l.a.a.a`, `l.a.a.b` and `l.a.a.c`. Their names give no hint of log level or intent, which makes debug, info and error messages hard to read, search or filter. I want every one of these call sites to use clearly named Timber logging at the matching level, with the same messages and exceptions as today.

Today `initMakeupEngine` logs the face count and the missing-face-info case through `l.a.a.a`. In both exception handlers it passes the throwable to `l.a.a.c` and then logs a text message with `l.a.a.b`. These names are unclear. From how they are used, `a` probably carries debug traces, `c` takes a throwable, and `b` is used for error-text messages. Elsewhere `e` appears in tool `setValue` traces, where it probably means info. I map these onto Timber as d, e, e and i. The format strings and arguments stay exactly as they are, so `%s` substitution and message text do not change.

I import `timber.log.Timber` directly. Importing the unclear class under another name would keep the problem. The same mapping has to go into every file with these calls, including the interface that imports `l.a.a` and calls `a.a`, so levels stay consistent. Both catch blocks keep their `activity.finish` behaviour. A test should check that each log lands at the expected level with unchanged text. I still need to confirm a Timber tree is planted somewhere, or nothing will print.